The zone selection screen's observer has fallen behind the code around it. The fragment, its selection view model, the user-info state type, the workspace events, the list item type and the floor plan's JavaScript listener have all been renamed or reorganised, and this observer still uses the old names, so it no longer builds. I want it brought in line with the current APIs with no change in behaviour. The desk list, the "available only" filter, floor plan setup, the current user on the map and opening or closing desk details should all work exactly as before.

This observer handles three things. When desk data arrives, it converts each item to DeskData, marking the one that matches the selected item. It stores the list on the fragment and builds list items, either from the available subset or from the full list depending on the fragment's filter, then passes them to listAdapter. Next it sets up the floor plan. It reads the selected zone, group and floor config, and any missing piece logs and falls back to handleFloorPlanError. It reads the user state and builds a UserMapModel only when that state is a success. It then starts the interactive web view with a selection listener and, if an item is already selected, reopens its details using the workspace's time zone. The third branch handles workspace events: a show-desk event opens details, a close event hides them, and anything else is ignored.

Every one of these steps reaches into code whose names have changed. On the fragment, the stored list is now `zones`, the filter flag is `showOnlyAvailable` and the available subset comes from `availableZones()`. List items are `DeskSlotItem` and no longer `ListItem`. Selection state lives on `getSelectionViewModel()` through `getSelectedZoneLive()`, `getSelectedItemLive()` and `getSelectedWorkspaceLive()`. User info is no longer read from the fragment's view model. It now comes from `UserInfoRepository.INSTANCE.getUserInfoLiveData()`, and the success state is `DataHolder.Ready`, which carries `value` instead of `data`. The web view listener is `JavascriptEventForwarder`, which takes the selection view model. The events are now `WorkspaceEvent.AreaSelected`, with `parent` and `areaType`, and `WorkspaceEvent.Dismissed`.

I could restore the old names on the fragment and view model as aliases so this file builds unchanged. I'd rather move the observer onto the current names. Aliases for fields and LiveData would leave two names for the same state, and `WorkspaceSelectionObserver` is being moved to `zones`, `showOnlyAvailable` and `availableZones()` in the same way, so both observers should read the same members. The fragment does gain `selectDesk`, `closeDeskDetails`, `handleFloorPlanError` and `showStaticFloorPlan`, which are thin wrappers the observers call by name. Because of those, the detail-opening and fallback calls here can stay as they are.

The edge cases need to survive untouched. A null selected zone, group or floor config still logs and falls back. Any user state other than `Ready` still passes a null user to initialize. A null selected item skips reopening details. When the workspace or its address is missing, the time zone still resolves the same way as today. A null listAdapter still throws the uninitialized-property exception. In the event branch, null and unrelated events still fall through and do nothing. Mapping `parent` to the desk argument and `areaType` to the zone type probably matches the old `desk` and `zoneType`, but I should confirm that against the event definition.

Beyond this file and `WorkspaceSelectionObserver`, I should look for any other callers of the old fragment members or the old event and state names. I also need to check that the repository's LiveData holds the same `DataHolder` values the view model used to expose, because the cast here assumes it does. The Kotlin coroutine for the edit fragment now calls `getViewModel()` explicitly, so that accessor evidently still exists on that fragment and is separate from this one.

Tests should pin down the behaviour. When `showOnlyAvailable` is set, the list comes from `availableZones()`, and otherwise from the freshly built list. A `Ready` user produces a UserMapModel and any other state yields null. An `AreaSelected` event opens details with its `parent` and `areaType`. `Dismissed` closes them, and other events change nothing.